The Google Play Games glue code in MainActivity is noisy and misleading. Every catch block calls e.getMessage() and throws the result away, which looks like error handling but does nothing, so readers and static analysis tools flag it as a discarded return value. The signedInAccount field is also declared with a fully qualified class name, unlike the rest of the file. I'd like this tidied up so that the intent to ignore these failures is stated plainly and the declaration style is consistent. Runtime behaviour must not change.

Many MainActivity methods wrap their Play Games calls in try/catch(Exception e): the snapshot loading and saving, the sign-in intent, signOut, silentSignIn, the client teardown that nulls leaderboardsClient and snapshotsClient, and the score bookkeeping that updates fields like lastScoreFifth. Each catch body is only e.getMessage(). That call has no side effect and its result goes nowhere, so each block already swallows the exception. The code just hides that fact behind a statement that looks meaningful and that linters report as an ignored return value.

I could make these blocks log, but that changes behaviour: it adds output and decides a log tag and level the code has never used. The task is to keep behaviour the same. So I'll put a short comment, "Failures are ignored", in each catch. It states the existing intent, and an empty catch with a comment is the usual way to quiet "empty catch" and "unused result" warnings. I'm keeping the catch parameter named e and the Exception type as they are, so what gets caught doesn't change. This has to be applied to every such block in the file, not just the first few, or the inconsistency stays.

For the field, I'll declare signedInAccount with the simple name GoogleSignInAccount. That only compiles if com.google.android.gms.auth.api.signin.GoogleSignInAccount is imported and no other imported class has the same simple name. I still need to check the import list, and add the import if it's missing. The type stays the same, so nothing that reads or assigns signedInAccount is affected. No new tests are really needed. The build should still compile, and existing sign-in and snapshot flows should act the same, including when a Play Games call throws: the exception must still be swallowed and must not reach the caller.